Changing a note's category from the bottom sheet does not work. The click handler reads dialog members under names and types that do not match what the dialog holds, and it closes the sheet through an unclear call. Picking a row and pressing OK should report the new category only when it differs from the note's current one. Cancel and OK should both close the sheet.

The click handler covers three things: the cancel button (type 0), the OK button (type 1), and row selection. It stores the tapped row in `selectedPos` as an int and looks it up in `categories`. It compares the row against `sourceNote.category`, reports through `categoryCallback.g(...)` and closes with `a0()`. None of this matches the dialog. There, `selectedPos` is a `MultiLayoutBinding`, `categories` is the `Note`, `categoryCallback` is the list, and `categoryCallbackValue` is the `Function1`.

I'm pointing the handler at the dialog's real members instead of renaming the dialog's fields, since the dialog's own view code already uses those names. The handler will keep the row in a new int, `selectedIndex`. It will read the row from `categoryCallback`, compare its `noteCount` with the note's `category`, call `categoryCallbackValue.invoke`, and close with `dismiss()`. `selectedIndex` starts at `Integer.MAX_VALUE`, so pressing OK without tapping a row fails the size check, reports nothing and still dismisses.

The dialog needs matching work. It should copy the incoming list, because onCreateView removes an entry. It should preselect from the note's `category` rather than `noteId`, bind OK to `secondaryAction`, and use the real `onCreateDialog`/`onCreateView` signatures.

Tests should cover four cases. Tapping a different category and pressing OK calls the callback exactly once with that category's `noteCount`. Choosing the note's current category reports nothing. Pressing OK with no selection reports nothing. Both buttons dismiss, and the caller's list is left unchanged.